When pairing a Homegrid fails on the pick-location screen, for example because the backend returns a server error, the error dialog shows the raw exception message, or an empty string if there is none. Users should instead see a clear, human-readable explanation in that dialog.

PickLocationScaffold shows a VelvoNexDialog whenever error is non-null, and its text is simply error.message ?: "". For a backend failure, such as an HTTP 500 on the subscription call, that is probably a technical exception string or nothing at all, so the user gets a blank or cryptic dialog with only an OK button. I can't write a local when-branch here, because other Homegrid screens probably face the same problem. Instead I'll route the text through the shared homegridErrorMessage helper in the presentation package, so every screen maps errors to wording the same way. I still need to check that its mapping handles a throwable with a null message and falls back to a sensible generic text.

The test needs to pin this down end to end. It should make the subscription endpoint answer 500 and run the real pick-location ViewModel and screen under Robolectric. It should trigger a pairing, then collect the semantics texts from the dialog window and assert that readable words appear rather than an empty or raw message. To make this easy, I'm pulling the ViewModel setup into a shared pickLocationViewModel() helper.